The credit history list adapter refers to RecyclerView's adapter and view-holder types by names like g_2 and d0. These do not match the public androidx RecyclerView API, so the class does not line up with the library it extends. The other credit adapter and the spacing decoration have the same problem. The adapters should use the real RecyclerView types so the module builds and the credits screen can be tested.

Right now CreditHistoryAdapter extends RecyclerView.g_2. Its onCreateViewHolder returns RecyclerView.d0, onBindViewHolder takes a RecyclerView.d0, and HistoryViewHolder extends RecyclerView.d0. I can't tell what those short names are meant to be, but they aren't the androidx Adapter and ViewHolder. With them in place the @Override methods probably don't override anything real. The fix is to switch to RecyclerView.Adapter and RecyclerView.ViewHolder. Everything inside the method bodies stays as it is: the HistoryViewHolder cast, position 0 being the info heading, and the view type of 1 for position 0 and 0 otherwise.

I'm keeping the raw Adapter rather than making it generic over HistoryViewHolder. The parameterised form would change the signatures and drop the cast. The raw form keeps the edit to a rename. CreditAdapter and CreditViewHolder need the same renames. SpaceItemDecoration has its own odd pair, n_2 and d with a0. Those become ItemDecoration and getItemOffsets with State, because otherwise the spacing never applies. A Robolectric test of CreditsActivity should pin this down. It should check the option rows' button labels and enabled states, and wait for the history fragment's progress view to hide. Together those show that the adapters actually bind.